The Bluetooth LE communication provider calls its permission and scanner helpers through short, unreadable names (things like `a_2.a`, `b.a_2.d`, `p`, `t`, `u.b_2`, `b_2.a().b(...)`). These do not match the documented AndroidX or Nordic scanner APIs. The code is hard to read and review, and it probably won't build against the published libraries. The provider should use the libraries' public API under their documented names. Behaviour must stay the same: the coarse-location permission flow with its rationale dialog, starting and stopping the LE scan, and connecting to the device that advertises the service UUID.

Today the provider checks `ACCESS_COARSE_LOCATION` with `a_2.a(activity, ...)` compared against `PERMISSION_GRANTED`. `requestPermission` branches on `b.a_2.d(activity, ...)`. If that is true, it shows an AlertDialog whose OK button calls `b.a_2.c(activity, new String[]{...}, COARSE_LOCATION_REQUEST)`. Otherwise it calls the same thing directly. The scan callback is an anonymous `p` with `onBatchScanResults(List<t>)` and `onScanResult(int, t)`. It reads the device from `result.a()`, skips results where `result.b().g()` is null, and iterates that collection as `ParcelUuid`s against `baseUUID`. Scanning starts with `b_2.a().b(null, new u.b_2().j(1).k(false).a(), scanCallback)` and stops with `b_2.a().d(scanCallback)`.

The trouble is only the names. Where the short names come from is unclear. What matters is that nobody can tell from them what is being called, and the published AndroidX core and Nordic `support.v18.scanner` artifacts expose these operations under their real names. I can map each call from its argument types and where it sits:
- `a_2.a` with a context and a permission, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.
- `d` in the rationale branch is `ActivityCompat.shouldShowRequestPermissionRationale`.
- `c` with a permission array and a request code is `ActivityCompat.requestPermissions`.
- `p`, `t` and `u` are `ScanCallback`, `ScanResult` and `ScanSettings`.
- `result.a()` returning a BluetoothDevice is `getDevice()`, and `b().g()` yielding ParcelUuids is `getScanRecord().getServiceUuids()`.
- The builder chain is `ScanSettings.Builder` with `setScanMode(1)`, `setUseHardwareBatchingIfSupported(false)` and `build()`.
- `b_2.a()` is `BluetoothLeScannerCompat.getScanner()`, with `startScan(null, settings, callback)` and `stopScan(callback)`.

I'll keep the literal scan mode value 1 and the false batching flag exactly as they are, so behaviour doesn't drift.

The code itself hints at a few other routes. I could wrap the short names behind local helper methods, but that keeps the unclear dependency in place. I could switch to the platform `android.bluetooth.le` scanner and `Activity.requestPermissions`. That would drop the compat layers, which probably matter for the minimum SDK the app supports. So I'll stay on the same two libraries and just use their public surface. The null-filter scan and the UUID matching in `scanCallback` stay as they are.

The same names are used elsewhere, so those places must change together. `CommunicationLogger` uses the same permission helpers for `WRITE_EXTERNAL_STORAGE`. `CurrentActivity` and `CurrentPreferenceActivity` implement `a_2.b_2`, which is `ActivityCompat.OnRequestPermissionsResultCallback`. If any of these keeps the old imports, the module won't resolve. I also want a small helper that requests both coarse and fine location in one go, with a request code the provider answers via `CurrentActivity`. Any other files still importing the short packages need a look too.

Edge cases are mostly about not changing behaviour. The rationale dialog must still request only `ACCESS_COARSE_LOCATION` with `COARSE_LOCATION_REQUEST`, in both branches. The null check on the service UUID list must stay in front of the loop. `stopScanning` must still clear `scanning` after stopping, so the guard in the start path keeps working. The `@Override` annotations on the callback methods help here: if I map a type wrongly, the compiler will say so rather than silently creating an unused overload.

A test should pin down a few things. Under Robolectric with the permission denied and no rationale, the provider requests exactly `ACCESS_COARSE_LOCATION` with `COARSE_LOCATION_REQUEST`. A scan result whose record advertises `baseUUID` leads to a connection attempt and stops scanning. A result with no service UUIDs is ignored. A test for the logger's storage permission request under the new API names would cover the other touched path.